When the system message list opens the message detail screen, the extras are passed under bare string keys ("msgid", "content", "time") that the detail screen has to read back by matching the same literals. A typo on either side would silently lose data. The keys should have a single shared definition that both the sender and the receiver use.

Today the click handler in SysMsgFragment builds an Intent for SystemMsgDetailActivity. It puts item.MSGID, item.CONTENT and item.CREATETIME under the literal keys "msgid", "content" and "time", then starts the screen through toActivityResult with DEL_MSG. The receiving activity probably reads those same literals. Nothing ties the two ends together, so renaming or mistyping a key on one side compiles fine and the detail screen just gets nulls.

The receiver owns the contract, so I'll define public constants MSGID, CONTENT and TIME on SystemMsgDetailActivity. The fragment will reference those, and the activity's own getStringExtra (or equivalent) calls need switching to them as well. The constant values should keep the current strings so nothing else that builds this Intent breaks. It's worth checking the project for other callers that start this activity with the old literals. A test should confirm that the detail screen receives the id, content and time passed from the list.